Many activity tests set up a saved login by calling a helper that lives inside one specific activity's test class, and at least one test class keeps its own private copy of it. Seeding a logged-in user should be one shared test setup that any test can use, not something borrowed from an unrelated test.

MyBbsActivityTest prepares its user with DyjdzActivityTest.loggedIn("1003"), which ties it to another screen's test class only for that setup. Most of the other test classes do the same thing. DhListActivityTest holds its own private loggedIn that saves uid, username and password ("123456") through BaseSharedPreferencesUtil. So the saved-login setup is scattered and copied, and a change to how the app stores its login would have to be made in more than one place.

I want a single shared helper in the cn.syraren.jg test package, next to Waits, and I will name it LoggedIn.as(uid). It should write the same three preferences the private copy writes today, so every test gets the same login state. In this file the change is only a new import and the call. The other test classes switch to the helper as well, and DhListActivityTest drops its copy and the imports it no longer needs. Whatever DyjdzActivityTest's own loggedIn still serves needs a check. The existing tests are the check: they should pass unchanged with the same seeded uids.